When I open a followed user's album, the ranking tab's "被分享" counts for 7, 15 and 30 days belong to me, the signed-in viewer, not to the album's owner. Those numbers should describe whose album I'm looking at.

There is also a paging problem. If I page up in any album tab and then go to another screen and come back, the tab does not start over from its first page. It reloads whatever page it was last on, so the list ends up with the wrong rows. Every tab should show a fresh first page on return.

In MineDetailsFragment3, getShareInfo builds its request with the id from MySpUtils under MySpKey.USER_ID. That is the logged-in user, not the album owner whose id arrives as the "userId" intent extra. The list request in the same fragment already sends the extra, so the ranking rows and the share counts describe two different people. The existing follow test even records this, with a comment saying the share counts are the signed-in user's. The fix is to send the fragment's own `id` field, the same value the list request uses. I don't want to add a second lookup that could drift.

The second bug is in onResume. It calls initData(false) without touching pageIndex, so after a pull-up the resume reloads page 2 or later rather than page 1. Resetting pageIndex to 1 before the reload is the smallest fix. It matches what a pull-down already means. The other album tabs probably have the same onResume shape and need the same reset, which I still have to check in each one. The home feed test hints that an empty first page switches load-more off. So when I reset to page 1, I also have to make sure load-more is turned back on if page 1 has rows, or the next pull-up will do nothing.

Right now the follow test passes only because of the bug. Bob's posts carry shares that never reach the expected counts, while Ann's own post is set up to produce exactly 1, 2 and 3 over 7, 15 and 30 days. I'll swap that around.
- Bob's shares, reading the helper's first argument after the name as post age and the rest as share ages (probably): "first" gets shares at DAY and 10*DAY, "second" gets one at 20*DAY. That gives 1, 2 and 3, and puts "first" ahead of "second" in the ranking.
- Ann's shares: only 3*DAY and 4*DAY, so her counts cannot match Bob's.

If the fragment still asked with the viewer's id, the waits would time out.

For paging, I want a test where Bob has 11 posts, one more than a first page. The test walks each of the four tabs through the pager and gets the right list in each. The atlas tab uses rv_fragment_mine_details_atlas and the others use rv_fragment_mine_details. On each tab it waits for 10 rows, scrolls to the bottom, pulls up, and waits for 11. Then it leaves the album and returns, and every list has to settle back at 10 rows. That fails if any tab keeps its page index or appends onto stale rows.

The same resume-from-page-1 rule probably applies to the forum and topic lists. Those have their own tests, so they need the same kind of look.